The guard-overlay and effect-strip drawing in BoxerAnimation is hard to follow. Clip and draw coordinates are built from a chain of throwaway locals with names like oyPos3, oyPos4 and dir. Some values are fetched twice, and some bind to constants that are already written as literals elsewhere. A few assignments also carry casts they don't need, and there is a comment that only restates a method's name. I want this code to read plainly, with behaviour unchanged: the same clip rectangles, the same image positions and the same state values, so later work on the boxer rendering is easier to review.

In the case that draws the guard overlay, the code reads punchOffsets[punchIndex][0] twice, once as oy and again as oyPos4. It builds oyPos as owner.x plus that offset, and oyPos5 as owner.y plus punchOffsets[punchIndex][1] minus yOffset. It clips to a 15 by 15 rectangle at (oyPos, oyPos5). It then computes dir as owner.x minus 15 times swayOffsets[dodgeFrame] plus the offset again, and draws at (dir, oyPos5). Rearranging dir gives the clip x minus 15 times swayOffsets[dodgeFrame]. So I can name the two values clipX and clipY and draw the image at clipX minus the cell shift and at clipY. The arithmetic is the same integer addition and subtraction in a different order, and plain int addition gives the same result in any order, so the pixels should not move.

The effect branch has the same shape. oy is 12, oyPos3 is 16, oyPos5 is 10 and oyPos4 is owner.y. The clip is at (owner.x + 12, owner.y - 10) with size 16 by 7. The draw x is owner.x minus 16 times swayFrame plus 12, and the draw y, oyPos7, is owner.y minus 10, which is the clip y. I collapse this to clipX and clipY, keep 16 and 7 as literals in setClip, and draw at clipX minus 16 times swayFrame. I'm choosing plain locals over a shared helper for the two branches. Their cell sizes, window heights, offset sources and guard conditions differ: the guard overlay needs set > 0, the effect needs effectImage to be non-null. A helper would hide that more than it would help. The existing comments about the strip technique stay, and so does the note that the clip is not reset, because that behaviour is kept on purpose here.

The smaller items are the casts. loadedFlag = (byte) 0 and state = (byte) 15 are constant assignments. If those fields are bytes, the compiler narrows the constants on its own, and both constants are in byte range. I should still confirm the declared field types before dropping the casts. The comment above onHit only repeats the method name, so it goes. It is not one of the explanatory comments I'm keeping.

Edge cases are few. swayOffsets and swayFrame may be zero or larger, and the formula keeps exactly the same sign and multiplier. yOffset is still subtracted only on the guard path, matching the current code. The effect path's y uses owner.y without yOffset, and I have to keep that as is. It is easy to slip it in by accident when the two blocks look alike.

Nothing outside this file depends on these locals, since they are all method-scoped. A useful check is a rendering test that records setClip and drawImage arguments on a stub Graphics. It should run both branches with nonzero punchOffsets, yOffset, swayOffsets[dodgeFrame] and swayFrame, and assert the exact rectangles and positions before and after. It should also cover the case where set is 0, to confirm the guard overlay is still skipped.